Temporal comparisons are written with bare integer codes (0 for <, 1 for <=, and so on) across the code base. That makes calls such as building the interval-start guard in the universal quantifier hard to read and easy to get wrong. Use named comparison relations everywhere instead, with no change in behaviour.

This method builds a guard for a universal quantifier over an interval. It passes `when.startIncluded ? 1 : 0` to the `LogicTemporalComparison` constructor, with `when.start` on the left and the variable on the right. The comment beside it explains that 1 means an included start and 0 an excluded one. That mapping is correct, since 0 is < and 1 is <=. Still, a reader has to know the numbering, and nothing stops someone from passing the wrong small integer.

The same magic numbers appear in the interval membership test, in `SplitPointTemporalComparison`, in `negate` and `evaluate`, and in `FromInternalToLFLVisitor`. So I'm switching all of them together to named constants (LESSTHAN, LESSEQUAL, EQUALS, GREATEREQUAL, GREATERTHAN, NOTEQUALS) that the classes get through `Constants`. Here I use `LESSEQUAL : LESSTHAN` and reword the comment to match.

The constants must keep the old values 0 through 5. If they didn't, existing switch arms and anything serialized would break. It's also worth checking that nothing else in the code still passes literal codes. A test should confirm that an included start gives <= and an excluded start gives <. It should also confirm that `negate` still pairs each relation correctly.